On the notifications screen, once the server reports there are no more notifications, the list never offers to load more again, even after the whole list is refreshed. A fresh load should start paging from the first page and allow further pages to load again.

Right now the `loadingMore` flag lives inside the anonymous `AbsListView.OnScrollListener`. It is set while a page is pending and stays true after the last page, so the footer is never attached again. `getNotification` resets `offset` to 0 but cannot reach the listener's field. So a reload restarts the data while the scroll state still believes paging is finished. I could create a new listener on every load, but `NotiCount` already copies `offset` when the listener is built, and swapping listeners would only hide the stale state. The simpler fix is to lift `loadingMore` into an activity field and clear it in `getNotification` next to `offset = 0`.

The other list screens (clarification, transactions, messages, search) use the same listener pattern, so they get the same fix. I should check that the listener code still refers to the flag by the same simple name, so it now binds to the field. A test should reach the end of the list, reload, scroll down, and confirm that the footer appears and the next page request starts from the reset offset.